The vlog list crashes while binding a row when an item's video URL has no dot, because the thumbnail-name step expects an extension. Such rows should still show a thumbnail, built from the bare name plus ".jpg", and dotted names should behave as they do today.

Today `thumbnailName` is `video?.substring(video.indexOf("."))`. When the URL has no dot, `indexOf` returns -1, and `substring(-1)` throws, so binding that row crashes. When `videoUrl` is null, the safe call skips the `replace`, so the `!!` is never reached and that path does not throw. The recommendations adapter has the same dot assumption and is getting a matching guard.

I'll guard for the missing dot and keep the first-dot cut, so "clip.v2.mp4" still gives "clip.jpg". Falling back to an empty string is not enough on its own. `replace("", ".jpg")` would put ".jpg" between every character. So when the name is empty I append ".jpg" instead of replacing. A null URL still gives the prefix followed by "null", as it does now. Tests should cover "clip" giving "clip.jpg", "clip.mp4" and "clip.v2.mp4" both giving "clip.jpg", and no exception for a dotless URL.